The row and view binding classes in app.databinding take their component parameter as a custom `binding.BindingComponent` type. Their two constructors pass that object straight on to `ViewDataBinding.mapBindings` and to the base-class constructors. That type does not match what the androidx data binding library expects. These bindings should accept the library's standard component type so they compile and slot into normal data binding inflation.

Right now MatchItemBinding5 imports `binding.BindingComponent` and takes it in both constructors. The two-argument constructor passes it to `ViewDataBinding.mapBindings(bindingComponent, root, 10, sIncludes, sViewsWithIds)`. The three-argument one hands it to `MatchItemBaseBinding`'s super constructor along with the nine cast views, then tags the root layout at slot 0. The androidx `mapBindings` and `ViewDataBinding` constructors probably take `androidx.databinding.DataBindingComponent`, so the custom type is the mismatch. I could try to make `BindingComponent` extend or adapt the library interface. The simpler and more consistent fix is to declare `DataBindingComponent` directly, as the library does.

This is a signature-only change. The slot count, the cast order and the root tagging stay the same. The same swap has to go into every sibling binding that uses the old type: SvgaPlayerBinding, TitleItemBinding2, LogoItemBinding, SimpleImageBinding, RoundImageCardBinding, MatchDetailBinding11, ImageFilterCardBinding, and probably others. The base classes such as MatchItemBaseBinding, and any mapper or inflate helpers that build these bindings, still need a check that they also take `DataBindingComponent`. If the old type is left anywhere, there will be compile errors. A test should inflate each layout through the standard binding path and confirm the views land in the expected fields.